The KYC tips screen still takes its continue button label from an older per-screen string source. Other screens now read shared labels from one common localization source. This screen should follow them so the button reads the same wherever it appears and gets one translation.

Today the KYC tips fragment sets btnContinue.text from Strings.continueButtonText(). The tip texts in the same binding block, such as Strings.thirdTipText(), come from the same older source. Elsewhere, the SSO login screen's continue button is moving to LocaleHolder.continueButton() from app.localization. So the same word is backed by two keys that could drift apart. I want this button to use the shared continueButton extension on LocaleHolder, which means importing LocaleHolder and continueButton.

I'm only switching the generic label. The screen-specific tip strings stay on Strings, because they have no shared counterpart and moving them would only add churn. Strings.continueButtonText() may still have other callers, so I need to check those before anyone thinks about retiring it. A test or screenshot check should confirm that btnContinue shows the same text as the SSO continue button for the active locale.